The skin helper in skin.support.SkinCompat exposes one-letter methods (h, d, b, e, a). Call sites such as the black-list adapter can't be read without looking up what each letter does. Give these methods descriptive names so the intent at each call site is obvious and mistakes are less likely.

Today, in the black-list adapter, skin style 2 calls SkinCompat.h on the tv_name view with color_text and SkinCompat.d on the divide_line view with color_skin_E9E8E8. Other call sites pass the same kinds of arguments. From those arguments I infer what each method does. h takes a view and a color and probably applies a skinned text color. d takes a view and a color and probably applies a skinned background color. b takes only a color id, and its int result is used as a color, so it is probably a color lookup. e takes a drawable, so it probably sets a background drawable. a takes a context and a view, so it probably registers the view with the skin system. Because the names are opaque, readers keep having to check the helper to understand a call.

I will rename the methods inside SkinCompat and update every caller, including Java and Kotlin callers in other modules, rather than wrap them in new aliases. Aliases would leave two names for each behavior. This is a pure rename, so the arguments and the skinStyle == 2 condition stay exactly as they are. The build is the main check, since any caller left on an old name will fail to compile. A behavioral test is probably unnecessary, but it is worth confirming that no reflection or keep rules refer to the old names.